The wallet response types that the shared live-room model returns for the balance and room-settings calls have been replaced. The conversion screen's model still expects the old message types, so it no longer lines up with its data source. It needs to consume the current types so the screen builds and shows balances again.

Right now ConvertModel gets its data from liveRoomModel. requestBalance is typed as returning JsonResultModel of GiftMessageProto.BalanceInfo. getBalance unwraps result.getData() and calls getBalance() on it when it is non-null. getRoomSettings passes through a JsonResultModel of GiftMessageProto.RoomSettings. LiveRoomModel's getBalanceData now yields EarningsInfo and its getRoomSettings now yields GuildSignInfo, so these signatures no longer match.

I could add an adapter in LiveRoomModel that maps back to the old shapes. That would keep two vocabularies for the same payloads, so I'll retype requestBalance, the local variable in getBalance, and getRoomSettings directly. The null check on getData stays as it is. I still need to check that EarningsInfo exposes a getBalance that returns a value assignable to Long.

Because getRoomSettings carries @Override, the matching method in ConvertContract.Model has to change too. Any presenter or view that reads the room-settings payload probably needs updating as well. A test should pin down two things: that getBalance emits the balance from an EarningsInfo payload, and that the null-data path behaves as it did before.